The area section keeps its own private list adapter for its row of stay cards, which copies, nearly line for line, the shared sideways stay-card list that the older stays main already uses for its recent row. Both draw cards with the same stays card helper, so any fix to how those cards are bound or tapped has to be made twice and can drift. I want the area section's stays row to use that existing shared list. Taps should still open the stay, and sign-in prompts should still work. Nothing should change for the user.

Today `AreaSectionBinder` gives `binding.accommodationsRecyclerView` an instance of its nested private class `AccommodationListAdapter`. That class takes the activity, `onRequestSignIn` and `onClickAccommodation`, and keeps an `ArrayList<WAccommodationModel>`. Its `putItems` clears the list, refills it and calls `notifyDataSetChanged`. It inflates `ListItemWausAccommodationCardVerticalBinding` into a `BindingViewHolder`, and each bind goes to `WausAccommodationCardVerticalUtil.getInstance().setView` with a fresh `WausFilterModel()` and `false`. The show path casts the adapter back to that class to push `section.accommodations`. The goods row next to it already uses the shared `GoodListHorizontalAdapter`, so the stays row is the one left as a local copy.

There is no bug behind this. The need is duplication. `WausAccommodationsHorizontalAdapter` already draws stay cards swiped sideways through the same card helper, and its doc says the cards send their own wish-list changes, so its `onClickWishList` is never called by them and a tap goes to `onClickAccommodation`. That matches what the private adapter does, because it never had a wish-list callback either. This belongs to a wider cleanup of the older main screens, where the two popular-area adapters are being folded into one generic base and `CirclePopularAdapter` is being moved onto `CirclePopularAreaListAdapter`.

One option is to keep a local class and just extend the shared adapter. That adds nothing, because the binder has no behaviour of its own to override. The simpler route is to build `WausAccommodationsHorizontalAdapter(activity, onRequestSignIn, null, onClickAccommodation)` directly. I pass `null` for the wish-list slot because the shared adapter says the cards don't call it, so passing the binder's `onClickAccommodationWishList` would suggest a wiring that doesn't happen. Behaviour stays where it was: that parameter was unused before and remains unused. Whether it should be dropped from `bind` is a separate question that touches the callers. The cast in the show path becomes a cast to the shared type. I am assuming its `putItems` accepts a `List<WAccommodationModel>` and fully replaces the contents like the old one did, and I still need to check that.

The detail I need to look at is what the shared adapter hands to `setView`. The private one passed an empty `WausFilterModel()` and `false` for the trailing flag. If the shared adapter passes something else, such as a different flag, the area section's cards could pick up a different look or tap rule. I also want to confirm that its item layout has the same vertical card width inside a horizontal row. Its imports of `WausAccommodationCardVerticalUtil` and `BindingViewHolder` make this probable, but I'll read its bind method before relying on it.

Once the class is gone, `LayoutInflater`, `ViewGroup`, `RecyclerView`, `ListItemWausAccommodationCardVerticalBinding`, `WausFilterModel`, `WausAccommodationCardVerticalUtil` and `BindingViewHolder` are no longer needed in the binder, and I import `WausAccommodationsHorizontalAdapter` in their place. `WAccommodationModel` is still used by the callback types. I'll also extend the shared adapter's doc so it names the area section row as a user next to the recent row. That way nobody later changes it with only the stays main in mind.

A test should check that after showing a section with stays, the row is visible and holds exactly those stays in order. Showing a section with none should hide it. Showing a second section should replace the first list rather than append to it. Tapping a card should reach `onClickAccommodation` with that stay, and a wish-list toggle on a signed-out card should still route to `onRequestSignIn`.